In the mail thread list adapter, the swipe row calls on SwipeRevealLayout use opaque method names, D() and z(...), whose meaning is unclear from the code. The adapter should use readable names for "is the row swiped open" and "close the row", so the tap and bind logic is easy to follow and maintain.

Two places in MailThreadAdapter use the swipe layout. The click handler checks binding.swipeLayout.D(), and if that is true it calls z(true) and returns, so a tap on an open row closes it instead of opening the thread. The bind path calls z(false) right after viewBinderHelper.bind, then locks drag when isSelectMode is true. From context, D() means "is opened" and z(boolean) means "close", with the flag probably choosing whether to animate. I am renaming these to isOpened() and close(boolean) on SwipeRevealLayout and updating the callers here. The rename also has to land in the layout class itself and in any other callers, which I still need to search for.

Behavior must stay exactly the same: the tap still consumes the event and closes with animation, and bind still closes the recycled row without animation before the select-mode drag lock is applied. I am not wrapping the odd names in helper methods, because renaming at the source is clearer. A test should check that tapping an open row closes it and does not call onOpenThread, and that a rebound row starts closed.